The Formation battle code has misleading names. The field holding the opposing side is called `owner`, even though it is what each unit gets as its `opposingTeam`. The abstract hook `createUnit` does not create anything: it is handed an action flag and returns which member should act. The boolean threaded through `advanceTurn`, `runAutoActions` and `takeTurn` is named as if it meant "player's turn", but it actually means "pick the actor automatically". These names keep misleading anyone reading or extending the turn logic. I want names that say what each thing does, with battle behaviour left exactly as it is.

Each of these names points the wrong way. `init` stores its second argument in `owner`. When members are placed in their slots, that same field is assigned to `unit.opposingTeam`. So it is the other side of the fight, not a parent. `releaseMembers` clears it alongside `members`, and its doc comment repeats the wrong word. I'll rename the field to `opponent` everywhere, including the `init` parameter and the comment, so the assignment to `opposingTeam` reads as what it is.

The boolean is the worst of the three. In `runAutoActions`, when it is true the actor comes from `findAvailableUnit(actionFlag)`. When it is false the subclass hook is asked. If a phase finds no unit, the code sets the flag to true so later phases use existing members. In the caller the value comes from bit 2 of `battleFlags`, passed into `playerSide.advanceTurn`. So it has nothing to do with whose turn it is. It decides whether actors are chosen automatically or through the hook. Names like `isPlayerTurn`, `isPlayer` and `playerFlag` invite someone to pass `true` for the player side, which would change behaviour. I'll call it `auto` in both `advanceTurn` and `runAutoActions`, and `autoParty` at the call site. The value still goes into `unit.takeTurn(auto)`. That method's parameter name probably deserves the same treatment, but that needs a look on its own.

For the hook, I considered keeping `createUnit` and only fixing the comment, since the comment at the call site already admits the parameter is an action flag. A comment that contradicts the method name is a poor fix, though. The two subclass overrides also disagree with each other: one names the parameter `index`, the other `i`, and the abstract declaration says `formationId`. The party-side override builds a candidate list from `members` and picks from it, while `EnemyTeam` returns null. "Pick" describes both. So the abstract method becomes `pickUnit(int actionFlag)`. Both overrides get renamed, and `EnemyTeam` takes the `actionFlag` parameter name too. Because the method is abstract, any override I miss fails to compile, which makes the rename safe to carry out. Any other caller or subclass elsewhere in the project still needs a search.

I'm deliberately not changing control flow. The phase order stays {22, 18, 2}. So do the 4-pixel nudge toward the middle, the single-action rule for a locked side, and the switch to existing members after an empty phase. The turn gauge arithmetic in `advanceTurn` is also untouched. A pure rename is easier to review, and mixing it with logic changes would hide any real behavioural difference.

Edge cases are few. I must make sure the local reassignment of the flag inside the loop is renamed along with the parameter. Otherwise a stale name would fail to compile, or worse, silently assign a field of that name. The `BattleManager` local also has to match, although it is local and has no effect beyond readability.

For testing, the goal is identical outcomes. I'd run a battle both with and without bit 2 of `battleFlags` set and check three things. First, the same units act in the same order. Second, the hook is consulted only when the flag is clear. Third, after releasing members, the opponent reference is null. A seeded random source would let the results be compared directly.